TaskDispatcher has fallen out of step with the classes around it. The button-click callback it implements, the preference holder's editor field, the video info's retriever field and the trim screen's disposable container now go by other names, so it no longer lines up with them. It also builds a path through a string helper that should not be needed. In its kind 16 role, holding a database's migrations, it cannot say whether a missing migration path is an error. Every database here must treat a missing path as an error, never as a destructive fallback. The class should build and behave as before.

TaskDispatcher is one object that serves many roles, picked by kind. Its click handler is onClick(DialogInterface, int). Kind 2 takes the font confirmation path and the other kinds take the settings branch. The font path writes ob_font_is_confirmation through MultiTypeHolder2's editor field. The frame-saving code reads a MediaMetadataRetriever from trimVideoActivity.videoInfo.retriever, then starts the picture_ path with StringUtil.builderOf(videoDir). onSubscribe adds the Disposable to TrimVideoActivity.compositeDisposable. The other dispatchers I'm touching implement onButtonClick(DialogInterface, int) for their button callbacks. So ButtonClickCallback probably now declares that name, and TaskDispatcher's override has to follow or it stops compiling.

These are mostly reference updates, not behaviour changes. onClick becomes onButtonClick with the same body and switch on kind. The casts on holder.editor point at holder.extra instead, and the cast on videoInfo.retriever points at videoInfo.target. onSubscribe adds to disposables. I still need to confirm that MultiTypeHolder2.extra really carries the SharedPreferences.Editor, and that videoInfo.target carries the retriever. Otherwise the casts fail only at runtime, and a compiler won't catch it. For the path I use new StringBuilder(videoDir) directly. It gives the same starting contents and drops a dependency on a helper that may be gone.

Kind 16 holds a database's migrations, keyed from a start version to end versions. The database side probably asks the container whether a missing migration path is an error. I answer true for every fromVersion/toVersion pair. I could look up the pair in the stored migrations or compare versions, but no database here allows a destructive fallback, since DatabaseBuilder keeps migrationRequired. Returning true unconditionally fits that. I'll record the reason in the method comment so no one later starts wiping data on a version gap. Whatever interface declares this method still needs checking, so the signature matches exactly.

For tests, I'd pin three things. A positive click on kind 2 still commits ob_font_is_confirmation as true and calls onFontConfirmed, and any other kind goes to settings. onSubscribe adds the disposable to the activity's container. The kind 16 method returns true for any version pair, including equal and downward ones. The saved frame path should still start with the video directory, a separator and "picture_".